On privacy application screens the loading indicator can fail to follow the view model's actual loading state: observers of the loading state may get a stale object, or even none, instead of the live one. Loading state should always reflect the view model's current loading data.

PrivacyBaseViewModel keeps a private field, loadingLiveData2, assigned from loadingLiveData once, while the object is being constructed. The loadingState override then returns that copy instead of reading loadingLiveData. Whatever loadingLiveData holds at that moment is frozen in. If loadingLiveData is overridden in a subclass, or is a property that is set or replaced later, the copy is probably null or points at a different MutableLiveData. Anyone observing loadingState would then never see loading updates. I still need to check how loadingLiveData is declared in the parent class and its subclasses.

The simplest fix is to drop the alias and have the loadingState getter return loadingLiveData directly. That way each read resolves the current value and no copy made during construction is left around. Nothing else in the class appears to use loadingLiveData2. A test should build a subclass view model and assert two things: that loadingState is the same instance as loadingLiveData, and that posting true or false to it reaches an observer of loadingState.